The SD card playback fragments post their view updates to the UI thread with an older `Utils.runOnUiThread` helper. These updates include the loading indicator, unlocking the play-time bar, resuming on a device-status change, expanding the bottom sheet and toggling the month buttons. The project wants one main-thread helper across all of these fragments: the thread utility from the shared utilcode library. Behaviour must stay the same. Every callback that can arrive on a background thread must still update views only on the main thread, so playback does not crash or misrender.

Right now the four-way playback fragment calls `Utils.runOnUiThread` in five places. One is in the start-play path, to show `showPlayerLoading(getString(R.string.loading_sd))`. One runs after `vpSdcardVideo.play()`, to call `abPlayTime.setOnLock(false)`. One is in the device-status callback, to run `networkWifi()` when the did matches and `deviceStatus == 1`. One expands `mSheetBehavior` when `mScreenHeight - location[1] > heightOffset`. The last updates the month navigation. The comments next to these calls say the surrounding methods may run off the main thread, so the posting itself has to stay. The sibling fragments (`SDCardPlayFragment`, `SDCardPlayNewFragment`, `SDCardAdaptivePlayNewFragment`, `SDCardSinglePlayNewFragment`) use the same pattern.

The need is consistency. The thread helpers should come from utilcode's `ThreadUtils`, probably because the old `Utils` entry point is being retired or is less clearly defined. The code itself offers two other fixes. One is a fragment-level `Handler` on the main looper. The other is `getActivity().runOnUiThread`, which can fail when the fragment is detached. Both would add per-fragment plumbing. Swapping the call target keeps every Runnable body untouched and keeps the change mechanical. I add `import com.blankj.utilcode.util.ThreadUtils;` and replace each call. I still need to check whether `Utils` is used elsewhere in each file before I drop its import.

The edge case I care about is ordering. My understanding is that `ThreadUtils.runOnUiThread` runs the Runnable inline when it is already on the main thread and posts it otherwise. If the old helper always posted, then a start-play call made from the main thread would now show loading synchronously instead of on the next loop pass. The lock release after `play()` would also take effect earlier. I need to confirm what the old helper did, and check that nothing depends on the deferred order. The lifecycle behaviour does not change either way. The Runnables still touch `binding` and `getString` without checking whether the fragment is attached, as before.

The same replacement has already been made in the other SD card playback fragments, including the single-play fragment's month-button code. A test should call the start-play path and the device-status callback from a background thread. It should assert that `showPlayerLoading`, `setOnLock(false)` and `networkWifi` run on the main looper. It should also call them from the main thread and check that the loading view and lock state end up where they did before.